The Compose UI code for the menu section, bottom sheet and main screen holds its observable state in wrapper types with unclear names, such as StateHolder, j2_2 and z4_2. This makes the code hard to read and keeps it apart from the standard Compose runtime API. All of these usages should move to the Compose runtime's MutableState and State types, with the current behaviour left as it is.

MenuSectionLambda2 takes a menu, a state object, an onClick scope, a context and several strings. It stores the state in a public field typed as StateHolder. It has two constructors: mode 0 keeps a String in extra, and mode 1 keeps a q1_2 there, which compute casts back. The state field is only passed through to the callbacks, so I can change its type to androidx.compose.runtime.MutableState in the field and in both constructors. The mode and extra logic stays as it is, and the doc comments about extra typing are still true.

Converting the classes one at a time would not compile, because the same state objects flow through VisibilityToggleLambda, RestaurantItemLambda, SharedComponentLambda, DatePickerContent, DropdownMenuContent, TextStateSupplier and the MainScreen lambdas. The change has to be made everywhere together. Read-only z4_2 values become State, and the writable ones become MutableState. I could add a shim between the old and new types, but that would only keep the unclear name alive. Callees such as setMenuExpanded, runAndCollapse and dismissDatePicker probably need their signatures updated too, and I need to check that. Tests should confirm that the casts in each mode still succeed, and that dropdowns and date pickers still close through the same state.